The same recursive "find the first view of some type in a tree" walk is written out three times: in the touch-pad test, in the launcher test, and in the launcher's own text lookup. Each copy can drift from the others. I want one shared tree search that the tests and the launcher both use. Behaviour should not change: each caller should still get the same view, or null.

Right now TouchPadTest has its own static find(View) that returns the view if it is a TouchPad and otherwise recurses depth-first through ViewGroup children. LauncherTest.first(View, Class) is the same walk made generic over the type. StartApp.find(View, String) is also the same walk, except that it matches a TextView whose text equals the given string. The only difference between them is the match test. So I'm putting one public generic helper in StartApp that takes a type and a predicate. find(View, String) calls it with a TextView content check. LauncherTest.first becomes a one-line delegate with an always-true predicate, so its callers stay untouched. TouchPadTest calls the helper directly and drops its own copy. That also leaves TouchPadTest's ViewGroup import unused, so it goes, and StartApp gets imported.

The order must stay the same: check the node itself first, then the children in index order, and return the first hit or null. With an always-true predicate, the helper behaves exactly like the old type walks. For find, cast-then-test gives the same contentEquals result as before. The existing TouchPad and launcher tests already cover this. They should still locate the pad and the "Reset all settings" text. If no pad exists, start() should still return null.